The video screen's fields are misleadingly named. The play/pause button is called backButton, the hide-controls button is called playButton, the playing flag is called adShown, and the saved pause position is called maxSlideSeconds. This makes the code and its tests hard to read and easy to get wrong. The names should say what each thing actually does, and behaviour should stay exactly as it is.

In VideoActivity, the button bound to btn_video_back gets a VideoPlayPauseListener, but the field is named backButton. The one bound to btn_video_play hides the controls, yet it is named playButton. VideoPlayPauseListener even carries a comment explaining that adShown is really the playing flag. maxSlideSeconds holds the player's position in milliseconds from when it paused. VideoFileFilter filters slide images, and VideoActionListener handles the duration button. I am renaming these to playPauseButton, hideControlsButton, playing, pausedPosition, SlideFileFilter and VideoDurationListener. I keep the layout IDs unchanged so the XML does not need touching. A cheaper option would be to add more comments, but the wrong names would still mislead every reader and every test.

Every reference has to move together. That covers VideoPlayPauseListener, SlideshowAnimationListener's end-of-show reset, the activity's setup and loadSlides, and the tests. Any other file that uses the old names, such as the duration listener class itself, probably needs a look. In the tests, the play/pause cases should click playPauseButton. The empty-directory case should now assert playing instead of adShown. The prepared-player case should click hideControlsButton and still expect playerPanel INVISIBLE and prepared false. Apart from these name updates, the existing assertions stay as they are, so they confirm that the renames change nothing.